The pass-through methods in the animation tree have names and parameter names (setChildBuild, setChildFlags, setBuildInfo, setFlags, with parameters like bldLvl2, inBldP, inBldp) that misstate what they do. They only forward to TimeNodeList's removeShapeAnimations and setNodeTypes. Rename them to match, so call sites read correctly and maintenance is less error-prone.

In CommonTimeNodeProperties, setChildBuild(bldLvl2, animShapeIds, buildList) does nothing but call childTnLst.removeShapeAnimations with the same arguments when childTnLst is non-null. setChildFlags(inBldP, inBldp) likewise forwards to childTnLst.setNodeTypes. AnimationSequence adds another layer: setBuildInfo and setFlags call those two methods on cTn. So TimeNodeList code that calls ref1.setBuildInfo(spid, group_merges, bl) is really removing a shape's animations. And anim.setFlags(is_single_slide && (i == 0 || click_all), false) is really setting node types. The names suggest setters, and parameter names like inBldP/inBldp give no hint of their meaning.

I will give every layer the name of the method it forwards to: removeShapeAnimations(spid, groups, buildList) and setNodeTypes(singleSlide, clickAll). That way the chain reads the same from top to bottom. The null checks and forwarding stay the same. The callers in AnimationSequence and TimeNodeList must be updated at the same time. Any other callers of the old names probably need a search. Behavior does not change, so the main check is that it compiles and existing animation tests still pass.